The order detail screen is out of step with the rest of the app. The shared activity base class, the amount-check helper and the endpoint holder in the application's URL configuration are moving to one clearer set of names, and other screens are being updated to match. This screen still uses the old names for subscription tracking, the loading indicator, the two-decimal amount check and the order, fee, payment and reject endpoints. It should work with the new names and behave exactly as before: the same requests, the same amount limits and messages, and the same loading and cleanup behaviour.

This activity reaches into shared code in a handful of repeated ways. Every Rx observer's onSubscribe adds its Disposable to compositeDisposable if that field is non-null. Every onError and onComplete calls dismissLoading. The confirm-fee TextWatcher calls CompareDoubleUtils.isValidAmount on the already truncated text. When the check fails it restores previousConfirmFee and shows "金额输入范围为0.00-99999.99". The network helpers post to fields on PublicApplication.httpUrl: calcServiceFeeUrl, orderDetailUrl, companyPayCheckUrl, nodePayUrl, rejectOrderUrl and payOrderUrl.

Those shared names are being replaced across the app. The other screens moving at the same time show the pattern. compositeDisposable becomes disposables, the loading teardown becomes hideLoading (ModifyUnitPriceActivity also goes from showLoadingDialog to showLoading), isValidAmount becomes isWithinTwoDecimalRange, and the URL fields lose their "Url" suffix or take names that describe the call. For this screen the mapping I plan is calculateServiceFee, orderDetail, checkPayPassword, hxNodePay, rejectOrder and hxPay. I still need to open the URL holder and confirm each new field points to the same endpoint as the old one. ReceiveOrderActivity maps its receiveOrderInfoUrl onto orderDetail as well, so two old fields now share one name. That is worth checking, but it does not change anything here.

I could leave the old names in the base class and helpers as deprecated aliases and not touch this file. That would keep two vocabularies alive and let the old one creep back in. The rest of the app is moving together, so I update every call site here directly. The edit is mechanical: names only, with no change to control flow.

The point of care is keeping behaviour identical. I keep the null guard around disposables.add exactly as it is, so if the field can be null the subscription is still simply not tracked. Both onError and onComplete must call hideLoading. onComplete does not follow onError, so if either misses it the spinner can stay up. The onError handlers for the precheck and node-payment flows still read lastResponse and, when the message contains "BEGIN_OBJECT but was STRING", show the server message from BaseBean. Only the URL used to fill lastResponse changes. A null response still completes without onNext, and orderDetail stays null so onClick refuses everything except back. I also need to check that isWithinTwoDecimalRange has the same bounds and decimal rules as the old check. The watcher's toast text is hard-coded, so any drift in the check would make the message wrong.

I should also search the rest of the file for remaining uses of compositeDisposable, dismissLoading, isValidAmount or any old URL name outside these observer blocks. Any leftover will break the build once the old names are gone. Other activities still on the old names need the same treatment, but that is outside this file.

For verification, the build must compile against the renamed base class, helper and URL holder. On a device, opening an order should load its detail and hide the loading indicator. Typing an out-of-range confirm fee should revert to the previous value and show the range toast. Fee calculation, password precheck, node payment, reject and pay should each hit the same endpoint as before. A malformed string response on the payment flows should still surface the server message. Leaving the screen should dispose pending subscriptions, which confirms disposables is the collection the base class actually clears.